The UI code still types its modifier parameters and fields with several look-alike Modifier2 types from different packages (modifier, modifiers, ui). Composable classes such as SectionComposable should take and store the standard Compose Modifier, so modifiers pass between them and real Compose APIs without mismatches.

Right now SectionComposable imports modifier.Modifier2 and uses it for its public modifier field and as the first constructor parameter. Other classes use ui.Modifier2 or modifiers.Modifier2 for the same role, so there is no single modifier type across the UI layer. Anything built from androidx.compose.foundation, like the scroll modifier in ComposeScroll, probably doesn't fit these types cleanly. I plan to change the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. The other arguments and their order, including the MealSheetStateHolder and the function arguments, stay the same.

I'm not adding an adapter or wrapper around Modifier2. That would keep three parallel types alive, and every caller would need conversions. Every class that constructs or reads these objects has to switch at the same time, including StyledText, MenuContentRenderer, SwitchableContent and ComposeScroll. Defaults like ModifierCompanion.instance still need a look to confirm they produce a real Modifier. A compile of the whole module is the main check, plus a test that the stored modifier reaches the rendered content unchanged.